Grades that land exactly on a band boundary get the wrong letter and colour. For example, a grade of exactly 6.4 shows as "B-" instead of "B", and exactly 6.8 shows as "B" instead of "B+". Similar misclassification probably happens at 5.4, 5.9 and 7.3. Students expect a grade that reaches a threshold to count for the higher band. Boundary values should map to the band they open, consistently across all thresholds in the grade-to-letter mapping.

GradeColor picks a letter, an ARGB colour and a drawable resource through a chain of less-than checks on gradeValueDouble. Several of those thresholds are written as float literals (5.4f, 5.9f, 6.4f, 6.8f, 7.3f) while the value being compared is a double. Java widens the float to double before comparing. None of these decimals is exactly representable in binary, and the float approximation lies slightly above the true decimal value. So a double that is exactly 6.4 tests as less than 6.4f and falls into the "B-" branch rather than continuing to "B". The same thing happens at the other float thresholds, which pushes each exact boundary grade one band too low.

The fix is to write these thresholds as double literals so the comparison happens at the same precision as the value. I considered casting the value to float instead. That would only move the rounding problem around. Adding an epsilon would hide the real issue and make the bands fuzzy. The branches between D+ and C- and between C and C+ have conditions I still need to check. If they also use float literals, they need the same treatment. It is also worth checking whether grades are produced or stored as float anywhere else, because a float-derived 6.4 widened to double would no longer equal the double literal. That path probably needs its own fix.

A test should feed exact boundary values into the mapping. 6.4 should yield "B" and 6.8 should yield "B+". 5.4, 5.9 and 7.3 should land in the next band up rather than D+, C and B+. Values just below each boundary, such as 6.39, should stay in the lower band. The test should assert the letter, the colour and the drawable together.